The EPG settings screen's "saved" toasts pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Across the app, such magic numbers in Android calls should become the named framework constants so the intent reads clearly. Behaviour must not change.

In EpgSettingsClickListener, two branches save a preference and show R.string.epg_saved with Toast.makeText(..., 0). One branch saves epg_time_shift_hours, clamped to -12..12. The other saves epg_only_channels_with_guide from rbWithEpg. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the toast length exactly as it is. I only touch the duration argument. The clamping, the apply() calls and refreshStats() stay as they are.

The same cleanup belongs in other places with the same pattern: the loading toast in MovieDetailLambda and the history-cleared toast in SettingsAction. In SettingsAction, the intent flag 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In ParentalPinDialog, the window layout -1 becomes MATCH_PARENT and clearFlags(2) becomes FLAG_DIM_BEHIND. Replacing each literal with the constant of the same value is simpler than building a shared helper and leaves no chance of changing behaviour. There is nothing new for a test to check. Existing tests that check the saved toast and the stored preference values should keep passing as before.